Six driver-list screens each carry an identical copy of the load-failure handling: stop the shimmer, re-enable Next, re-enable Previous only past page 1, and toast the error. They should behave the same and be maintained in one place.

SearchActivity's onFailure, along with DriverDisetujuiFragment, DriverBermasalahFragment, CalonDriverFragment, PasukanKorkotFragment and DriverSudahDirevisiFragment, repeats the same seven lines. Each copy stops shimmerFrameLayout, hides it, enables btnNext with the btn_next_previous background, and enables btnPrevious only when ui_page > 1, using btn_disable otherwise. It then toasts "Gagal Koneksi! " plus t.message. Any fix to one copy has to be made in all six, and the copies have already drifted in comment indentation. I'll pull this into one top-level function in the Korkot package. It takes a Context, the shimmer, both buttons as View, the page number and the Throwable.

The fragments differ from the activity in one way: they return early when activity is null. I'll keep that guard at each fragment call site as `activity ?: return`. That hands a non-null host to the helper. SearchActivity passes itself. A test should check the page-1 boundary: Previous is disabled at page 1 and enabled at page 2. Next is always enabled.